The repay-info contract has misleading method names. loadCustomer actually fetches repay banks, submitRepay fetches seller info, loadBanks fetches menu options, and showSubmitError reports menu failures. The Presenter and View methods should be named for what they really do, so callers stop getting the wrong idea.

In CustomerRepayInforContract, the Presenter names don't match their behaviour. loadCustomer(id) calls getRepayBank with the product type id. submitRepay(bank, branch, account) actually receives the pay-mode code, the seller name and the seller id, and calls getSellerInfo. loadBanks calls getMenu with "Pay_Mode". On the View side, showSubmitError is what the menu request reports into. The parameter doc also describes bank, branch and account, which misleads anyone reading the interface.

I'll rename the methods to loadRepayBanks, loadSellerInfo(payModeCode, sellerName, sellerId), loadMenu and showMenuError. I'll also fix the javadoc so it describes seller-info and menu failures. No behaviour changes: the argument order and the error routing stay as they are. The presenter, the activity and the comments that mention the old names must follow in the same change, or the code won't compile. The compiler is the main check here. A test could pin down that a menu failure reaches showMenuError and that a seller-info failure reaches showLoadError.